The language row binding extends an unclearly named base class, `m_2`, instead of the standard data binding base class. Its field names also differ from the other row bindings. It should behave like a normal data binding, so adapters can set the row's language and get its views consistently with the other rows.

Right now `LangItemBinding` extends `androidx.databinding.m_2` and passes `(null, 0, root)` to its super constructor. It holds the language in `mLang`, and the icon and name views in `iconView` and `nameView`. The Impl writes only `transView` and `localeView` from the language. I want it to extend `ViewDataBinding`, whose constructor takes the root before the local field count, so the super call becomes `(null, root, 0)`. The sibling bindings are moving the same way: `CharacterCardBindingImpl` and `RecordItemBinding` hold their model in `mItem`, and `LangAvatarBinding` calls its image `checkIcon`. So I rename `mLang` to `mItem`, `iconView` to `checkIcon` and `nameView` to `backgroundView`. I keep the constructor parameter names and the assignment order. I could keep the old names and only change the base class, but then this row would stay the odd one out.

`mItem` stays `@Nullable`. A null language must still bind null to both texts.

The Impl has to follow. It needs `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and a `setVariable` that accepts BR id 7, stores the language and requests a rebind. Any code that still reads `mLang`, `iconView` or `nameView` needs a look.

A test should pin down three things. First, `setVariable(7, lang)` returns true and fills `transView` and `localeView`. Second, any other id returns false. Third, the first pass with no language leaves both texts null.